When a connection's status comes back as "ended" but its transaction is still null, the connection summary poller stops for good, so the end-of-connection summary never appears if the transaction shows up later. The poller should keep checking until the transaction arrives.

Right now ConnectionSummaryStarter's run loop calls getLatestHistoryTransaction. When the result has a connection whose status is "ended" and a null transaction, it returns early without posting itself again. Polling therefore stops there, even though the transaction for an ended connection probably gets written on the server a little after the status flips. The user is left with no summary and no later retry.

The fix is to reschedule before returning. I post fragment.runnableConnectionSummaryListener on fragment.handlerConnectionSummaryListener with a 15000 ms delay, then return, so the rest of the ended-connection path doesn't run. I reuse the fragment's existing handler and runnable instead of starting a new timer, which keeps one polling chain that the fragment can cancel as usual. The handler is nullable, so the safe call quietly skips rescheduling once it's gone. A test should cover three things: an ended connection with a null transaction reposts after 15 seconds, the summary UI isn't touched on that pass, and a later response carrying a transaction goes on to the normal summary flow.